The class for items placed in a cage is named ShopItem2. That name is unclear: it reads like a leftover second version of a shop item and says nothing about what the class stands for. Every use across the codebase should refer to it by a name that says it is an item in a cage, so the code is easier to follow.

In this handler, when the gift type is "item", onSuccess builds a ShopItem2 from the "item" JSON object and stores it as dialog.selectedReward. The same class is used in many other places. GameScreen casts the entries of cage.items to it. CageTickListener decrements claimTime on it. The actor constructors (FrozenActor, LeaderFish, MirroredRunner, SimpleFish, GiftBoxActor) take it, StaticShopItem extends it, and several response callbacks parse it. Inside the cage code the objects are really cage items, so I am renaming the class to CageItem in garteto.birdland.

This is a pure rename. Constructors, fields such as price, itemId and packId, and the parsing logic stay the same. Local names like shopItem2 and paramShopItem2 can stay for now. I also keep the existing comment about non-numeric itemId throwing NumberFormatException, since the behavior it describes does not change. Every import, cast, declaration and subclass has to move together, or the build breaks, so I will search the whole project for remaining references. A compile covers most of it, and existing item-reward tests should pass unchanged.